The activity-stack driver in StartApp runs lifecycle callbacks in an order no device produces. When a new activity starts, the old one is fully paused and stopped before the new one is created. When the top activity finishes, it is destroyed before the one beneath resumes. Lifecycle-sensitive code can behave differently under this harness than on a real device. The transitions should follow Android's real ordering.

Right now, when starting an activity, I call pause().stop() on the current top and only then build and set up the new controller. When the top is finishing, I run pause().stop().destroy() on the popped controller before calling restart().resume() on the next one. On a device the outgoing activity pauses first. The incoming one then goes through create/start/resume, and only then does the outgoing one stop, and be destroyed if it is finishing. Code that saves state in onStop, or releases resources there that the next activity needs, probably shows different behavior under the current ordering.

So I split each chain. When starting, I keep a reference to the previous top from stack.peek(), pause it, push and setup() the new controller, then stop the previous one, with a null check for an empty stack. When finishing, I pause the popped controller, restart and resume the new top if there is one, then stop and destroy. The loop condition still checks top().isFinishing(), so chains of finishing activities unwind one at a time. A test should record the callback order across both the start and finish transitions.